The app's shared coroutine exception handler and application coroutine context are no longer reachable as plain static members of BaseApplication. Firebase event logging and other call sites still look them up the old way, so the project fails to compile. Point them at the new access path without changing behaviour.

In FirebaseEvents, launchPushEvent starts a GlobalScope coroutine on Dispatchers.IO with BaseApplication.getExceptionHandler() added. pushEventSuspend does the same through withContext before calling sendEvent. BaseApplication's shared members now sit in a companion object that callers reach as BaseApplication.companion, probably because it now has an explicit name. The old unqualified lookups therefore no longer resolve. The fix is only to requalify both lookups as BaseApplication.companion.getExceptionHandler(). The context each coroutine runs with stays the same: the IO dispatcher plus the same handler.

I'm not reshaping the async { … }.await() wrapper or moving to a different scope here, because that would change behaviour in what is a rename. The same requalification applies everywhere: WidgetUtils, backgroundContext, WeatherAlertHelper, the notification and news fragments, and the full-screen activity. WeatherWarningHelper also moves from coroutineExceptionHandler to companion.exceptionHandler and reads RemoteConfigManager through getInstance(). I still need to check the remaining callers across the project. The test to pin down is a clean build, and that an exception thrown inside sendEvent still reaches the application handler and does not crash the app.